The view model component builds a ResourceProvider from the application context, but the view models now need a people user mapper instead, built the same way. The accessor that supplies PreferenceState to view models should also be named after the tab-state use it serves. Without this, the people screens cannot get their mapper from the component, and the accessor naming stays misleading.

Inside the view-model component, a static helper creates a fresh ResourceProvider on each call. It passes the application context from ApplicationContextModule_ProvideContextFactory, using the singleton component's appModule. A second helper, preferenceState, builds a new PreferenceState from the singleton's statePreferencesProvider and accountRepositoryProvider. The people code needs a UserMapper from app.people.models, constructed from that same application context, rather than a ResourceProvider. So I am swapping the ResourceProvider factory for one that returns a new UserMapper. I keep the application-context source deliberately so the mapper does not hold an activity. The ResourceProvider import then has nothing left to serve and should go. I also rename the PreferenceState helper to match its tab-state use case. Its body and return type stay the same, though a use-case name on a method returning PreferenceState is a little unclear.

Any view model factory or the class-name-to-provider map that still calls preferenceState or resourceProvider must switch to the new names, and I still need to check those call sites. The ResourceProvider constructor should also have no other users through this component. A test should confirm that each call yields a new UserMapper given the application context, and that the renamed helper still returns a fresh PreferenceState wired to both singleton providers.